The catalog client in the booking module no longer matches the code around it. Several things it relies on have been renamed or moved: the auth token source, the helper that reports the device locale, the base stub helper that applies a call time limit, and the dialog fields of the campaign model. The request messages also now hold a list of locales and a list of services instead of single values. The client should build again and keep its behaviour: campaigns, products, services and prices fetched with the user's locale and authentication, with every call still authenticated.

Today the client imports AuthTokenProvider from app.location and reads the locale through Drawables.currentLocale(context). Every call builds its stub with newStubWithTimeout(). getCampaigns maps the response into a Campaign using campaignDialogTitle and campaignDialogMessage. newStub() attaches AuthCallHandler through withInterceptors. Each of these now points at something that has moved. The token source is AuthTokenFetcher, and authenticate() is probably an extension in api.cutters. The locale comes from context.getLocale() in app.salon.model. The base helper is now newStubWithDeadline(), and Campaign calls its fields dialogTitle and dialogMessage.

To keep this change small I import AuthTokenFetcher under the alias AuthTokenProvider. That way the constructor parameter types and the authTokenService usages stay as they are, and I only need to confirm that the fetcher still exposes what authenticate() expects. For the request messages, the server package now has builder extensions. Its locale property appends to the repeated locales field, and its services property accepts `+=` on a price request. Importing server.locale and server.services lets `this.locale = ...` and the services assignment in getPriceRequest stay readable without calling addLocales or addAllServices directly. One edge case: the locale setter only ever adds. Assigning it twice on the same builder would send two locales. Each builder here assigns it once, so one locale goes out per request. Its getter falls back to an empty string when no locale is set.

For authentication, newStub() switches to withCallCredentials(AuthCallHandler(authTokenService)). That only compiles if AuthCallHandler is now a CallCredentials rather than a ClientInterceptor, and I still need to check that in the interceptors package. The comment above newStub talks about calls being "intercepted". I should check whether that wording still fits once the handler works as call credentials. The sequential cost the comments describe stays the same: one GetServices stream, then one GetPrice call per service. So does the toList drain before pricing starts.

Tests should pin down a few things. The campaign response's dialog title and message land in dialogTitle and dialogMessage, and the active flag still maps from activeCampaign. The products and services requests carry exactly one locale, equal to context.getLocale().toString(). The price request lists the requested services. Stubs from newStub() attach the auth credentials to each call, so a fake server sees them on GetProducts and GetPrice as well as on the streaming GetServices call.